The repeating fade animation doesn't alternate. After a fade-in completes it fades in again, and after a fade-out it keeps fading from 1 to 0 without ever coming back. The view should cycle continuously: fade in, then fade out, then fade in again, and so on.

Right now `playFadeIn` calls `JieAnimation.fadeIn`, and its completion callback calls `sharedInstance.playFadeIn` again. Likewise, `playFadeOut`'s completion calls `playFadeOut` again. Each method only ever chains into itself. A comment above `playFadeOut` even documents that it keeps fading from 1 to 0 without fading back in. So whichever direction starts, the view just repeats that one direction. It never pulses the way a looping fade should.

The fix is to cross the chain: fade-in completion calls `playFadeOut`, and fade-out completion calls `playFadeIn`. The comment describing the broken behavior should be dropped with it. The callback's own `passObject` is passed through, so `passObject.getLong(0)` still supplies the duration on every step. Both directions keep a delay of 0, as now. The loop never terminates. That is presumably intended, but how callers stop it still needs a look. A test should check that the fade callbacks alternate in/out/in for whichever direction the loop starts with.